The screen tests each carry their own copies of the same small helpers: tapping a control by its label, typing into a field, picking a date, draining the main looper, and reading the latest toast. The coupon test base, the product test base and the More-tab test each write these slightly differently, and some tests call Robolectric's toast shadow directly. I want one shared set of these helpers in the common test base, so every screen test drives the UI and reads toasts the same way. Tests should keep their current assertions and still pass.

The product screen tests tap buttons that have no id by calling `click(activity, "提交")`, `click(tab, "搜索")` and similar. They also call `click` on a dialog's decor view to tap "下次再说". Those overloads probably live in ProductTestBase. The tests read toasts with `ShadowToast.getTextOfLatestToast()`, either directly or through the local `submit` helper. CouponJobsBase has its own `clickText`, a private `find`, `type`, `pickDate(Activity, int, String)`, `idle` and `toast`. MoreAndUpdateTest has a private `find` that matches only Buttons and also calls ShadowToast directly. These are the same ideas in three places, with small differences between them.

I am moving the common pieces into AppTestBase: `idle`, `toast`, `waitToast`, `type`, a protected `find(View, String)` with a variant that can require the view to be shown, and label-based clicking. AppTestBase now declares `click(Activity, String)` with its own meaning: the view's android:onClick handler runs. It would be risky to keep a product-local `click(Activity, String)` under the same name, because a static method with the same signature in a subclass would hide the shared one, and two helpers with one name would behave differently. So the product tests switch to `clickText`. Its label lookup is shared with the coupon tests, which already use that name. The dialog case needs `clickText` to accept a View as well as an Activity, so I must check that the View overload exists in the shared base before I drop the product one. Otherwise `clickText(dialog(...).getWindow().getDecorView(), "下次再说")` will not compile.

A label can occur more than once on a screen, and "提交" is the likeliest case. The coupon version only accepted views that are shown, and I want the shared `clickText` to keep that rule. Without it, a hidden TextView with the same text could be found first and take the click. The product tests never depended on hidden views, so the stricter rule should not change what they tap. `submit` still resets ShadowToast first and then returns `toast()`, so an old toast cannot answer for the new one. The same applies after the reset before tapping `effectTo`.

MoreAndUpdateTest needs care. The shared base now has a protected static `find(View, String)`. A private static method with that signature in the subclass would try to hide it with weaker access, and that does not compile. I rename it to `findButton`, which also says what it does: it matches only Button instances, unlike the shared TextView-based search. Its `ShadowToast` calls become `toast()`, and the unused import goes.

In CouponJobsBase, everything that moves up gets deleted, along with the imports that only those helpers used. `next` stays there and `click(Activity, int)` stays too. That `click` overload does not clash with the shared string one because its parameters differ. I am updating the comment on `next` because AppTestBase seems to get a `next` of its own with narrower typing. The product tests' `pickDate(View, y, m, d)` has a different shape from the coupon version, so it stays where it is. I still need to check that ProductTestBase no longer defines anything that collides with the new shared names.

No behavior under test changes, so the check is that every existing assertion still holds. The product tests should still see the same toast texts, such as "请选择有效日期", "结束日期不能早于开始日期", "商品名称已存在" and "修改商品成功". They should still see the same stored product fields and the same finishing behavior after "下次再说". The coupon and More-tab suites should pass unchanged through the shared helpers. If any test taps the wrong duplicate label, the shown-only rule in `clickText` should make that show up as a failed lookup rather than as a silent misclick.